Checklist answers are lost or wrong after reopening the "Pauta" tab. A number above the limit is clamped on screen, but the stored value can still be the typed number. A free-text ("T") row also comes back blank or wrong on reopen. Both must survive saving and reopening exactly as the user last saw them.

In the numeric watcher, I mark the item executed and then run the clamp. With a maximum of 50, typing 60 shows a toast and puts "50" in the box. Only after that block do I call setValor(s.toString()). Setting the box text from inside the watcher probably fires the watcher again, which stores "50". Then the outer call resumes with its own s, which is likely still "60", and overwrites the clamped value. Calling setValor right after setEjecutado("S"), before any clamping, lets the nested call's clamped value win. An empty box still sets ejecutado to "N" and leaves valor alone.

For "T" rows, onBind fills box_text from getValor. The text answer is probably kept in opciones, so I bind from getOpciones instead, with the same null and "null" guard. I still need to check that the text watcher writes opciones and not valor. A test should type past both bounds, reopen the screen, and check the stored and shown values. It should also check that a text answer and a choice come back after reopening.